The game level screen no longer fits the way the game now shows its screens. Everything goes through one full-screen canvas that draws the current screen on each repaint, sends it the keys, and loads or frees that screen's images when it is shown or hidden. The level still has the old painting entry point, has no show or hide handling, and picks text colours with a font call the new bitmap font does not have. The level should draw, load and free its images, and colour its text like the other screens, so the game builds and plays again.

GameLevel extends GameScreen and draws everything in paint(Graphics): the map, the station demand boxes, the pause overlay and, in a separate routine, the level summary. Before each demand number it calls UraniumIncMIDlet.font.setStyle(1). The "=pause=" text and the summary's "Next", "Menu" and "X n" counts use setStyle(2). Images are handled by the screen's own loadImages and releaseImages routines, which probably run from elsewhere today.

The base type is now an abstract contract: onShow, draw(Graphics), onHide and handleKey(int). The single canvas, DisplayUtil, calls draw on the current screen from its own paint and sends keys through handleKey. When it switches screens it calls onHide on the old one if asked and onShow on the new one if asked. GameLevel no longer compiles against this, so its paint has to become draw. The font is now a BitmapFont that builds one image per palette entry, body colour plus edge colour, and picks one with a colour index. So setStyle(n) becomes setColorIndex(n) with the same numbers. That keeps demand digits on entry 1 and pause and summary text on entry 2, provided the palette passed to BitmapFont.load puts the intended colours at those indices. I still need to check that where the font is built.

For the lifecycle I make onShow call loadImages and onHide call releaseImages. I could load everything in the constructor or lazily inside draw, but the show path already says when images should come and go. Loading in draw would mean a null check on every frame. Loading in the constructor would keep the level's images resident while the menu is up, which is what the hide step exists to avoid. The menu already hands itself to the transition screen with hideCurrent false, so a screen that comes back to itself keeps its images. Tying load and release to these two calls keeps that rule working for the level too.

Edge cases. DisplayUtil.show sets current to the next screen before it calls onShow. If a repaint lands in that gap, draw could see images that are not loaded yet. That depends on which thread calls show, so I want to look at the level's own screen changes. Release followed by a later show must rebuild everything draw uses. The summary background and colorBackground are the obvious ones, and the miniMap, created only when level is 1, probably needs the same check. Releasing twice, or releasing before any load, should be harmless if releaseImages just drops references. I'll confirm that.

Other work: the level needs a handleKey. If it still has a keyPressed from the old base, that must be renamed, and I need to check it. Any code that called GameLevel.paint directly, or read the old transition field name, has to follow the new names. MenuScreen already uses transition.currentScreen, so the transition screen's field is probably renamed too.

A test should enter a level and check that each station's demand number is drawn in palette entry 1. It should pause and see "=pause=" in entry 2, and finish a level to see the summary counts and soft-key labels in entry 2. Leaving to the menu should call releaseImages once, and coming back should reload before the first frame is drawn. Keys pressed while the level is current should reach it and not the previous screen.